When a product page response contains an item that fails to parse, the price list stops parsing that page. Items added before the failure sit in the list but never appear, so the screen shows stale or empty content. The already-parsed items should be displayed.

In InstrumentalPriceList, both parsing paths append items to the list backing product_adapter inside a try block. One path sits in the earlier block that dismisses loader. The other is TaskComplate, which accepts "SUB" as an array or as an object. When a key is missing, the exception jumps to the catch. That catch only dismisses the loader and prints the stack trace (in the first block) or just prints the stack trace. The adapter is never told the data changed, so rows appended before the failing item stay invisible. I'll call product_adapter.notifyDataSetChanged() in each catch. I'll leave the abort itself alone, and I won't reset IsNewAPiCall, because the doc comment says further pages stop loading after a failure.

Rewriting the loop to skip bad items would be a bigger behavioural change, so I won't do it. The same gap exists in ProductHome's category parsing with cate_adapter and should get the same fix. One thing still needs a look: whether product_adapter could be null on the error path, especially in TaskComplate. A test should feed a page whose third item lacks a key and check that the first two rows are rendered.